When a selected person has certificates whose type name is missing, the certificate name column in the person selection list shows the literal text "null" among the other names. Missing type names should show as empty text, so users don't see "null".

For each person in perInfoMap, the selection form fills certname by joining the concerttype.name of every certificate with "、". Each value passes through String.valueOf(cert.get("concerttype.name")). When a certificate has no type, or the type has no name, get returns null, and String.valueOf turns that into the string "null", which then appears in the joined text. A filter on null names would also drop that certificate's slot. I'd rather keep one position per certificate, which also keeps certname in step with certids, so I'll use Objects.toString(value, ""). Null becomes an empty string and every other value is converted as before.

This needs the java.util.Objects import. Adjacent separators around an empty slot are accepted. A test should cover a person whose certificate has a null type name, check that certname never contains "null", and check that non-null names still join in order.